When the contact picker screen is recreated by a configuration change such as a rotation, things go wrong. The destroyed instance broadcasts an empty or partial contact result before the user has picked anyone. The new instance also opens a second contacts picker on top of the first one. As a result, listeners get a spurious result and the user sees the picker twice. What I want is that a configuration change is invisible to callers: one picker, one broadcast carrying the real selection, sent only when the screen is truly finished.

Right now `PrivacyContactsActivity.onCreate` always calls `requestContact()`. That method registers a `PassThroughIntentContract` callback and launches `ACTION_PICK` on the phone content URI in one chain. `onDestroy` always sends the "qiyi.receiver.contact.listener" broadcast, scoped to this package, with whatever `contactName` and `contactPhoneNumber` hold. On rotation the old instance is destroyed and broadcasts before any result has arrived, so the fields are probably still null. The new instance then launches the picker again, even though the first picker is still running.

The fix has two parts. For the extra broadcast, `onDestroy` should return early when `isChangingConfigurations()` is true, so the broadcast fires only on a real teardown. That happens after the callback calls `finish()` or when the user leaves. For the duplicate picker, I can't simply skip registration on recreation. The Activity Result API restores the pending request by key, and the recreated activity has to register again in `onCreate` to receive the result of the picker opened earlier. So I split registration from launching: keep the `ActivityResultLauncher`, always register, and call `launch` only when `savedInstanceState == null`. Keying on `savedInstanceState` also covers process death and restore, where the picker result should likewise be delivered to the re-registered callback. The class comment and the registration comment should be updated to describe this.

Edge cases: if the user backs out of the picker, the callback still runs and finishes, and a single broadcast goes out with empty values, as before. A test should rotate the activity while the picker is open. It should then check that there is no broadcast during the rotation, that `ACTION_PICK` is launched only once, and that exactly one broadcast carries the chosen name and number after the pick.